When a refresh of the news list or the maintenances list fails, the pull-to-refresh spinner (or the news load-more footer) never stops. Also, dragging the news rows while the first page reloads can break the list. Both lists should recover cleanly.

On refresh, NewsActivity clears mNewsList and asks for page 0 again, but it does not tell mNewsAdapter. Until the reply arrives, the ListView still believes the old rows exist while the backing list is empty. A drag in that window probably makes the view reach rows that are gone. Notifying the adapter right after the clear keeps the view in step with the data. Waiting for setData is not enough, because the gap is exactly the network round trip. On failure, the handler's switch has no default branch in NewsActivity. In MaintenancesActivity, the default branch only dismisses the dialog. So neither list ever ends the pull, and the news list never ends its load-more.

I'll call resetView from a default branch in both handlers, since that is presumably what the success paths already use to end the pull or the load-more. On failure, maintenances keeps its previous rows, and I'll update its comment to match. The tests should drag the news rows during a reload and still see 20 rows afterwards. They should also point the data source at a missing path, pull both lists, and check that refreshing stops, with maintenances still showing 3 rows.